The proxy service, the DAO implementations and the HTTP connection helper are cluttered with redundant casts on JSON mapping results and with doubled socket casts. They trigger unnecessary-cast warnings and make the code harder to read. I want these call sites to read cleanly, with no change in behaviour.

In B2BProxyService, three places decrypt the response body and pass it to this.json.getFrom with B2BServiceResponse.class, then cast the result to B2BServiceResponse. The DAOs for categories, retailers and shoppers do the same with their own types, including array types such as Retailer[].class. I still need to confirm that getFrom's signature returns the type of the class argument. If it does, every one of these casts is a no-op that the compiler flags. If it still returns Object, dropping the casts will not compile, so that check comes first. HttpConnectionHelper also casts to SSLSocket twice in each createSocket override. One cast is needed, because the factory returns a plain Socket.

I am removing only the redundant casts and leaving the decryption, error logging and null returns as they are. The odd pattern in the DAOs, where an array is sized from an empty list and then overwritten, stays untouched because it is out of scope. Since nothing should behave differently, the existing tests are enough. Mapping a known decrypted JSON string to B2BServiceResponse, and to an entity array, should pin down that the same objects come back.